The application keeps a field called tabIndex that actually holds the number of promotion banners being cached. The misleading name makes the banner-download completion check in the home screen hard to follow. Rename it so its name matches its meaning, and keep the behaviour unchanged.

Today AppApplication holds an int named tabIndex, and its own doc comment describes it as the number of promotion banners being cached. PreLoadingService sets it to list.size() when promotions come back. HomeActivity's receiver increments counterB on each broadcast and refreshes promotions only when getTabIndex() equals getCounterB(). Nothing about it relates to tabs, so anyone reading that comparison is misled. A comment could explain the mismatch, but the field, getter and setter should simply be named bannerCount. The companion counterB name is also unclear, but I'm leaving it for now to keep this a pure rename.

Every caller has to change with it: the setter call in PreLoadingService, the comparison and its comment in HomeActivity, and the assertions in PreLoadingServiceTest. I'll grep the project for any other uses of getTabIndex or setTabIndex. The existing test should keep working unchanged apart from the name. It checks that counterB reaches the banner count and that the count is 2.